Call switch signals, such as the voice-to-video switch, go out and come back as ordinary messages today. The message header's "don't store" and "show red dot / count unread" settings never cross the wire. A signal meant to be transient can therefore turn into a stored chat row, add to the unread count, or linger in the server's channel history. The header flags need to travel with SEND and RECV. The test peer should be able to send them and show what it received, so tests can check that signals leave no row, no unread count and no server copy.

Right now the peer's send builds a KbxxSendMsg and never touches any header. The SEND frame's first byte carries only the type in its high four bits. On the receive side, nextPayload hands the RECV frame straight to KbxxPacket.Reader and parses strings and ints with no notion of flags. The client's KbxxConnection does the same: it fills KbxxMsg from the body and never reads header flags. noPersist and redDot on KbxxMsgHeader therefore cannot survive a round trip. The low nibble of the packet's first byte is unused in SEND and RECV, and that is the cheapest place to put them. Making them body fields would shift every reader's offsets and break the existing frame tests, so I keep them in the nibble.

So KbxxPacket gets flag constants, a flags(header) encoder, a readFlags(frame, header) decoder, and a frame overload that ORs the flags into the type byte. KbxxSendMsg carries a header that defaults to a new KbxxMsgHeader and encodes its flags. KbxxConnection reads the flags into msg.header on RECV. The server side probably needs matching handling. I'll verify that it honours noPersist and echoes the flags on RECV.

In ImPeer, send keeps its three-argument form, which delegates with a default header. A four-argument overload sets msg.header. nextPayload reads the flags and keeps them in a volatile lastHeader, because tests read it from another thread. The defaults change existing frames: a plain message now carries the red-dot bit. The tests need to assert that the first byte is SEND or RECV combined with FLAG_RED_DOT. A new call test should show that the outgoing switch signal arrives with noPersist set and redDot clear. It should also show that the incoming 9991 signal still switches to video while leaving no local row, no unread count and no server-stored payload.